Call sites that build `PGDialog` buttons read awkwardly, because the `ButtonContent` property for the button's style repeats the word "button". It should use a shorter, consistent name, in line with the naming cleanup under way elsewhere in the codebase, so that named arguments read naturally.

Today `PGDialog.ButtonContent` carries `title`, `buttonType` (which defaults to `ButtonType.Default`), `action` and `autoDismiss`. When the dialog builds its buttons, it reads `button.buttonType.textColor()` and `button.buttonType.backgroundColor()` and passes them to `dialog.addButton`. Inside a class already called ButtonContent, the `button` prefix adds nothing. A caller writes `buttonType = ...`, and the loop reads `button.buttonType`. Renaming the property to `type` fixes both, and it fits the other parameter renames being made alongside, such as `convert(value = ...)`.

I am choosing a plain rename over keeping an alias property. A deprecated alias would leave two names for one thing in a small data class. The default value, the action-before-dismiss order and the `autoDismiss` handling all stay as they are. Every caller that passes `buttonType =` as a named argument, or reads `.buttonType`, has to change; I still need to search the project for those. Positional callers are unaffected. The compiler will catch any I miss, so no new test is needed beyond building, plus checking that buttons still get the colours for their type.